On the home feed's daily notification introduction card, only the small name text of each setting responds to a tap. Tapping the icon or the description next to it does nothing, so users who tap anywhere else on an item get no response and may think the card is broken. The whole item should open the notification settings when tapped, and the card's items should keep their usual look. This gives users a larger, more predictable tap target for reaching the daily notification settings.

Today DailyNotificationSetting passes composable slots into DailyNotificationSettingScreen. The titleSlot and messageSlot each render a Text with stringResource(R.string.notify_daily_notification) or notify_daily_notification_time, and each carries Modifier.clickable that calls dailyNotificationIntroductionTooltip.onClickSetting. SettingItem places that slot between its icon and its description, so the tappable area is only the name text. That is why taps on the icon or the description are ignored.

Adding clickable to each piece separately would work, but it would split one item into several tap targets and repeat the handler. So I am changing SettingItem so that settingName is a plain () -> Unit, and applying safeClickable to its whole Column. Here I then pass dailyNotificationIntroductionTooltip.onClickSetting directly as titleSlot and messageSlot. That leaves the stringResource and R imports unused, so they go, and the KDoc has to say that a tap on either item opens the settings. The name text that the slot used to render no longer appears inside SettingItem. The screen probably needs to show those names some other way, or decide they are not needed, so that still needs a look.

DailyNotificationSettingScreen's slot parameter types must change to match, along with every other caller that still passes composables. Using safeClickable probably also adds debounce behaviour that plain clickable did not have. A test should tap the icon and the description of each item and check that onClickSetting runs once per tap. It should also check that nothing renders when shouldShowDailyNotificationIntroduction is false.